Tapping the install button on a finished download in the task dialog builds the install intent from a raw file:// URI. On newer Android versions this fails, so the APK never reaches the package installer. Installing should work through a content URI that the installer can open.

Right now TaskActionHandler.handle builds an ACTION_VIEW intent with Uri.fromFile on the task's file path and the APK MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Newer Android releases reject exposing file URIs outside the app, so the installer is never reached. I'll switch to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". I'm keeping the existing flags, since the read grant now matters. The manifest provider entry and its paths resource probably need a look too, so the APK's directory is covered. Otherwise getUriForFile throws.

In TaskDialogTest I'll lay out the list, click install_btn on the row at adapter position 0, and take the next started activity from the application shadow. The test should assert that the intent data scheme is "content". That confirms the click goes through the handler and no longer sends a file URI.